The layout and drawing code in BlockBox is hard to follow because of its local names. The boolean passed to draw is called testOnly, but the alignment offset is applied only when it is true, so the name says the opposite of what the flag appears to mean. Other names such as mbb, mbs, cb, m and mToJoinNext say nothing about their role. I want these names to describe what the values are, and the comments to match, so the code can be maintained safely. Layout and drawing behaviour must not change at all.

In the constructor-side flattening step, when a block has exactly one BlockBox child and that child has exactly one item, the code takes that item, copies the inner box's align onto it, folds the inner box's margins into this box's margins, shrinks the item's width and height by those margins, and makes the item the only child. The two values are now called mbb and mbs. They are the wrapped inner box and its single item, so I will call them inner and innerItem. No condition or arithmetic changes. One existing risk stays as it is: the margin branches dereference the item without a null check.

In the row-breaking pass there are two more names. mToJoinNext is the flag that says the current text item begins a run of adjacent text items to be joined into lastItem. It is set on the first text item of a run and cleared by any non-text item. The leading "m" looks like a member-field prefix, but this is a local, so joinNext is enough. cb is the clone that receives the text after the break point found by findBreak. It gets measured, becomes si and lastItem, and starts the new row, so tail describes it. Only the names change. The substring bounds, cut+1 and the reset of w_total to 0 stay exactly as they are.

The name that matters most is the last parameter of draw. It is called testOnly, but both the children branch and the rows branch add the center or right offset to l or x0 only when it is true, and the comment even says the offset is applied "only when testOnly is set". That reads as if real painting skipped alignment, which is backwards. The value is passed on unchanged to every child's draw, so it is probably a "really paint" flag, and I will call it paint. The comment example becomes "applied only when painting". I will not flip its meaning or add a second flag, because that would change what callers get. A name that matches how the flag already behaves is the honest fix. The local m is availableWidth minus marginLeft and marginRight, so it becomes contentWidth everywhere it is used in the alignment sums.

draw carries @Override, and a parameter name plays no part in overriding or in calls, which pass arguments by position. So no caller and no subclass has to change. I still want to look at the declaration in HtmlStyledItem, and at the other implementations, such as the one in HtmlBaseItem, to see what they call this parameter. If they also say testOnly, the same confusion lives there, and renaming them would keep the naming consistent, though that is not needed to compile.

Edge cases are about renaming cleanly, not about logic. Every use of m inside draw has to be caught, both the (m-cWidths)/2 and the (m-cWidths) forms in each branch. No other local in that scope may already be called contentWidth, paint, inner or tail. The block where cWidths == 0 does nothing stays the same, as does the short-circuit when finished is already set.

Because this is a pure rename, a test should show that nothing moved. Laying out and drawing a sample with centered and right-aligned content, a nested single-child block with margins, and a long text run that forces a hyphenation break should give the same coordinates and returned bottom y as before. It should be run with the flag true and with it false. If there are existing rendering tests, they should pass unchanged.